In UpdateAppDialog.initViews, the early return when updateAppDto is missing is followed by a chain of nullable accesses on the DTO, even though it can no longer be null at that point. I want the method to read the DTO once as non-null after that guard, with identical behaviour.

Right now initViews checks updateAppDto for null and dismisses, then copies it into dto. It still reads every field with safe calls, and it uses dto?.forceUpdate != true both for isCancelable and inside the button click listener. Those safe calls can never hit null after the guard. They only exist because the check and the local are separate, so the compiler doesn't smart-cast the property, which is probably a mutable var. I'll bind the local with an elvis return: val dto = updateAppDto ?: return dismissAllowingStateLoss(). Then dto is non-null from there on, and the click lambda captures a non-null value instead of a nullable one.

Behaviour must stay exactly the same. forceUpdate still compares with != true, so a null forceUpdate still counts as cancelable. Title and description still override the layout text only when they are non-empty. A recreated dialog with no DTO still closes itself, and the listener is still called with a null-safe access. A test should pin two things: a null DTO leads to dismissal, and forceUpdate true makes the dialog non-cancelable and keeps it open after the button is tapped.